Our analytics helper's event-reporting call is being renamed to `Analytics.trackEvent`, and every screen that reports user actions has to follow. The video list, settings, splash, edit screen and application startup code all still call the old name. They need to report through `trackEvent` instead, with no change to what gets recorded. The category and action names must stay exactly as they are, such as "VideoListPage"/"Share" or "SettingsPage"/"JoinPro", so existing dashboards and funnels keep lining up. The build should not depend on the old name anywhere.

Right now each place that records a user action calls `Analytics.logEvent` with two strings: a page or area as the category, and an action name. In this adapter that covers the share icon, the compress-size label, opening the more menu, and the menu items for compress, delete, rename and share, plus `editVideo`. The same pattern shows up in the settings fragment, the splash ad display, the edit fragment and the application-class check. Nothing about the events themselves needs to change. Only the method being called does, because the reporting entry point is now `trackEvent`.

I'm doing a straight rename at every call site, not keeping `logEvent` as a forwarding alias. Two names for one operation would let new code drift back to the old one, and the goal is for the old name to disappear. So every reference has to move in the same pass. That includes the files beyond the ones I'm editing here, and I still need a project-wide search for any remaining `logEvent` calls on `Analytics` before I call this done. I also need to check whether any other class has its own `logEvent` that is unrelated and should be left alone.

The key constraint is that the arguments stay identical, character for character. Several places share an action name. "Share" is sent both from `share_iv` and from the popup menu's share item in this adapter, and "Share" is also used under "SettingsPage". Those collisions are intentional today and must survive as they are. The one dynamic argument is in the application check, which sends "NULL" or the application's simple class name. That expression stays as it is. I'm also keeping each call in its current position relative to the surrounding action. For example, the FAQ event is sent after `FAQActivity.launch`, and in the edit fragment the compress and merge events are sent only after the `popupVipDialog` early return. Moving them would change which clicks get counted.

For verification, the project must compile with no remaining callers of the old name. If there is a way to stub `Analytics`, a test should pin down that, for example, tapping the share icon and choosing share from the more menu each produce exactly one "VideoListPage"/"Share" event. It should also check that the menu delete path still records "Delete" before clearing and resetting `selectedPaths`.